In ObserverDispatcher's update handling, the branches for the rank list, the "Mine" screen, my-team and question records each cast the target to a local with a numbered name: fragment2, fragment3, fragment4, fragment5. The name says nothing about which fragment it holds, so reading or reviewing the long rank and profile branches means scrolling back to the cast to learn what "fragment3" is. Each local should be named after the fragment it holds, and nothing the user sees should change. The click listeners that use this_-style names need the same treatment.

The dispatcher switches on a type code. Each case casts the observed target to a concrete fragment and the value to an entity, then fills the views. Case 1 casts to RankListFragment and binds it to fragment2. Case 2 uses MineFragment as fragment3, case 4 uses MyTeamFragment as fragment4, and the default branch uses QuestionFragment as fragment5. The numbers carry no meaning. The rank branch alone touches the variable dozens of times: page rollback, the three podium slots, header text and adapter paging. In those places "fragment2.pageIndex" does not tell the reader which screen's paging is involved.

I will name each local after its type in camel case: rankListFragment, mineFragment, myTeamFragment and questionFragment. I considered a generic name like "fragment" in every case. These are locals in sibling case blocks of a switch with no braces around them, so they all share one scope, and reusing one name with different types would not compile. That is probably why the numbers were there in the first place. Type-derived names are unique across the switch and still readable. Adding braces to each case and extracting per-case methods would also fix it, but that restructures more than I want for a rename.

Every use in each branch has to change together, since any leftover old name no longer compiles. That covers the Objects.requireNonNull calls, the Math.max page rollback, the loadMoreEnd and loadMoreComplete decisions, and the rankType checks for "1", "2" and "3". It also covers the podium writes that happen only when pageIndex is 1, the RankActivity and MyTeamActivity casts, the invite-config blocks for sign1 through sign5 with biases 0.2 to 1.0, the grade image lookup, and the cached emptyView in the team branch. The explanatory comments do not mention the old names, so they stay as they are. Case 3 and case 0 do not touch these locals, so I leave them alone. I still need to check that none of the new names collides with another local in the shared switch scope, such as rankActivity or myTeamActivity. They differ, but I will let the compiler confirm it.

The same problem exists in the click listeners. DialogClickListener's default branch names a SetTeamNamePopup "this_". ClickDismisser uses this_, this_2 and this_3 for MainActivity, SettingsActivity and SystemMessageWithTitlePopup. I will rename those to popup, mainActivity, settingsActivity and popup in the same pass so the convention matches across these dispatch classes. In ClickDismisser, "popup" appears only in the default branch, so it does not clash.

None of this changes behavior. The expressions, order of calls, casts and literals stay the same, including the Chinese UI strings and the invite-progress thresholds at 1, 5, 10, 20 and 50. I also keep the odd variable name baseViewHolder, which actually holds an adapter, because that is outside this rename's scope.

For verification, the main check is that the module compiles. Any existing tests that drive these observer branches should pass unchanged. If I add coverage, a useful case for the rank branch is a null value on page 3 rolling back to 2 and on page 1 staying at 1. Another is a page-1 result of ten entries giving seven adapter rows with the podium filled. For the Mine branch, invite counts of 0, 4, 5 and 50 should map to progress 0, 20, 40 and 100. Those tests would confirm that the rename left the logic intact.